The app keeps downloaded copies of tracks in an audio cache, but the playback service ignores them. When a screen asks the service to start a track, the service always streams from the track's network uri, even when a local copy already sits on the device. That wastes data, is slower to start, and fails offline for tracks the user has already fetched. A screen should be able to hand the service the cached copy of the track it wants started, and have that copy played instead of the uri. Screens also need a simple way to ask whether the service is currently stopped.

Today onStartCommand handles ACTION_START by reading the player type and track index from the intent and calling play(index). play either resumes a paused track, leaves the playing or preparing one alone, or calls startItem(item). startItem releases the old player, builds a new MediaPlayer, and either opens an asset file descriptor or calls setDataSource(item.uri). Nothing on the way can carry a local file location, so a cached track is always fetched again from its uri.

The start request is where the caller knows which track it wants and whether it has a cached copy, so that is where the path should come in. I'll add a string extra, EXTRA_CACHED_PATH, next to the other extras. I'll also pass it as a parameter through play into startItem. I'd rather do that than store it in a field on the service, because a field would outlive the one start it belongs to. A later next, previous or track-ended advance could then play the wrong file for a different item. In startItem the path only replaces item.uri in the non-asset branch. Asset tracks keep their file-descriptor route, and with no path the behaviour is the same as before.

The other callers have no cached path to give. ACTION_NEXT, ACTION_PREVIOUS, onCompletion and setPlaylist's auto-play all pass null, so they go on streaming from the uri. That is a limitation I accept for now: after an automatic advance the service doesn't look up the cache itself. Doing so would mean the service knowing about the cache service, and the activities already own that connection (Radio192041 binds AudioCacheService and opens its own cache file). Keeping the lookup in the caller leaves AudioService ignorant of the cache.

There is an edge case in play. If the requested item is the one already paused, it resumes and the path is ignored. If it is the one already playing or preparing, nothing restarts, so a path sent for the current track has no effect. That seems right, since restarting a track just to switch its source would be jarring. If the path points to a file that has since been removed, setDataSource or prepare fails. That lands in the existing catch for IOException and RuntimeException, which probably reports an error rather than falling back to the uri. It's worth checking whether a fallback is wanted, but I won't add one here.

Screens also need to ask whether the service is stopped, for example before deciding to start a cached copy. Radio192036 already compares getState() against PlaybackState.Stopped. So I'll add isStopped() alongside isPlaying and isPreparing, checking state == PlaybackState.Stopped. The activities get renamed accessors in the same effort (getState, playerType, setAutoPlay, matches, serviceReference), and I need to check that every call site compiles against the service's real names.

A test should start the service with ACTION_START and a cached path for a non-asset item, and confirm the player is fed the path and not item.uri. The same start without the extra should use the uri. An asset item should ignore the path. Next, previous and completion should play from the uri even when the previous start used a cached path. Starting the already-playing item with a path should not restart it. isStopped should be true after stop and false while preparing or playing.